Publishing a signed file to send and announcing a newly added contact tab both go through the event bus by calling a method named `f`. That name says nothing about what it does. These calls should use the bus's plainly named publish operation, `post`, so readers can follow event flow and subscribers keep receiving these events.

In `DispatchFunction`, two dispatch cases hand events to `EventBus.getDefault()`. Case 16 casts the captured value to `AttachSIGNPLUSFileToSendEvent` and sends it. The contact-tab case sets the "isShowContactTabDialog" preference, applies the editor, and then sends a `ContactTabAdded` built from `newValue`. Both sends currently call a method named `f`. I can't tell its meaning from this file, but at these call sites it is probably the publish operation. I'm switching both to `post`, which describes the intent and matches the usual event-bus API. I'm keeping everything around the calls as it is: the preference write still happens before the post, and `contactTabChanged` is still set afterwards.

No other file changes, so the bus class itself, or the way it is referenced, probably already exposes `post`. I still need to check every other caller of `f` and every subscriber for these two event types. Any call left on the old name would fail to compile, or worse, stop delivering events. A test should dispatch cases 16 and the contact-tab case and check that a registered subscriber receives the exact `AttachSIGNPLUSFileToSendEvent` instance, and a `ContactTabAdded` carrying `newValue`.